Closing a product details screen (Order) leaves its network request threads running. Each opened screen starts a new request queue whose worker threads outlive the activity, so they pile up as users browse. Once a details screen is destroyed, its request threads should stop.

Today Order builds its RequestQueue as a local variable inside the product-loading code, via Volley.newRequestQueue(this). Nothing keeps a reference to it, so nothing can stop it. Volley's dispatcher threads keep running after the activity is destroyed, and every opened details screen adds more of them. The fix is to hold the queue in a field, queuess, and call stop() on it in a new onDestroy override. The null check matters: the queue is only created on the path that loads the product, and that path may not run. I could have tied the queue to the application, but that would change behaviour further away. Stopping the queue per activity stays with the existing structure.

CatPage has the same leak and gets the same treatment alongside this. The test for Order uses a shared helper that counts threads whose class name starts with "com.android.volley.". The test builds Order with a Product_id, waits until the name view shows text, then takes the activity through pause, stop and destroy. It then waits until the count drops back to at most its value before the test began.